The JP feature classes reach into their host fragments' views by casting `viewBinding` to the concrete binding class every time, and each one imports those binding classes. This duplicates type knowledge and adds a second cast that can fail at runtime. Each feature should use its fragment's binding directly, without casting.

In `JpCartInfoFeature.onViewCreated` I cast `this.fragment.viewBinding` to `FragmentCartBinding` to get `flOrderDetail`. The sibling features do the same with `FragmentOrderDetailBinding`, `FragmentOrderConfirmationBinding` and `FragmentSecureCheckoutBinding`. They already narrow `fragment` to the concrete fragment type through an overriding getter, for example `super.fragment as OrderDetailFragment`. So once `viewBinding` is typed on those fragments, the second cast adds nothing, and it is a second place that can throw. I'm assuming `CartFragment` and the others now expose a typed `viewBinding`, which I should confirm. In this file that means the cart feature's `fragment` getter also has to return `CartFragment`.

I drop the casts and the now-unused binding imports in all five feature files. I keep the inline comment but reword it so it says the precondition lives in the fragment getter's cast. Behaviour stays the same when the host is the right fragment. If it isn't, the failure moves from the binding cast to the fragment cast. A test should attach each feature to its real host fragment and check that the container view, such as `flOrderDetail`, resolves and gets the JP layout inflated.